The UI tests repeat the same low-level navigation check, `activity.nav.currentDestination!!.id`, in many places. Two of them also keep their own copies of helpers: `FeedbackPageTest` has a private destination helper, and `ListPagesTest` has a RecyclerView item lookup. Tests should share one short way to ask which page is showing and to get a list item, so the suites read alike and stay consistent.

In this item-detail test, after going back by system back or by tapping `title_back`, I assert the page with `activity.nav.currentDestination!!.id` against `R.id.planAFragment`. `AboutPageTest`, `MinePageTest`, `MainPageTest` and `ListPagesTest` spell out the same chain. `FeedbackPageTest` already hides it behind a private `PlanAActivity.destination()`. I'll move that helper into the `TestApp` object next to `nav`, `page` and `tab`, so every test imports it the way it imports `click` or `idle`.

The same goes for `ListPagesTest`'s private `RecyclerView.item(position)`. It scrolls to the position, idles, and returns the holder's itemView. `MainPageTest` repeats that inline when printing titles, so it moves to `TestApp` too. Behaviour must not change: the helpers keep the `!!` and the idle call.

In this file I add the `destination` import and call `activity.destination()` in the back assertion. `nav` stays imported because the file may still use it elsewhere; the other files drop it where it goes unused. The assertions themselves are unchanged, so the tests should pass exactly as before.